When a collected or recorded programme is saved a second time and the row already exists, the update writes the literal text "null" into every column whose value is missing, such as the logo URL. Reading the row back then gives the string "null" instead of an empty value. The app may then treat it as a real URL or show it as text. This update path should store missing fields as real database NULLs, so that a re-saved entry reads back with those fields empty, just as a freshly saved one would.

The update path in VobAndVodDao builds an UPDATE statement with "?" placeholders and fills a List<String> of bind arguments. Each argument is wrapped in String.valueOf. For a null reference that yields the four-character string "null", so getLogoUrl(), getDes(), getChannelLogoUrl() and the rest turn into "null" text whenever the programme lacks them. The comment above the list even states that empty fields are written as the string "null". That is the cause: the conversion to String happens before the binding layer ever sees the null.

The fix is to bind the values as they are. I'll change the list to List<Object> and add each getter's result directly. Nulls then reach the binder as nulls and are stored as SQL NULL. Non-null strings stay strings, and numeric getters such as getType() or getSeqNum(), if they are primitives or boxed numbers, are bound as numbers, which fits their columns at least as well as text did. Another route would be keeping the strings and special-casing each field with a null check. That is noisier and easy to miss for one field. Passing objects through is simpler. I still need to check that the call consuming bindArgs accepts an Object array, for example execSQL with bindArgs.toArray(). If it converts to String[] anywhere, that has to change too. COLUMN_TIME_SHIFT is concatenated inline rather than bound, so it is unaffected either way.

The test should save a programme with no logo, change its programmeId and save again, so the existing-row update runs. It should then assert that findAllByType returns the entry with getLogoUrl() null, not the string "null". SelfCollectTest is a natural place for this check.